The sticker fragment has names that are hard to read. There is an `int_pos` local, a `voids` parameter that actually holds strings, and a misspelled `stiker` temporary. We want clearer naming in this file, in line with the cleanup in the other activities, with no change in behaviour.

In `onViewCreated`, the pager position from `FragmentPagerItem.getPosition(getArguments())` is stored in `int_pos` and passed to `fillSticker`. The name says nothing about its being the tab index, so I'll call it `tabPosition`. In the `fetchSticker` AsyncTask, `doInBackground` takes `String... voids`, which is misleading because the type is String. I'll name it `params`, the conventional name. The method doesn't seem to read it, so the name is cosmetic. The loop builds each name in a separate `stiker` variable declared outside the loop. Inlining `"s" + i` into `stringArrayList.add` removes both the typo and the extra declaration.

The loop bounds from `start_pos` to `endPos` stay inclusive, and the try/catch stays as it is, so the output is identical. Nothing outside this file should refer to these locals. A test could check that a given tab still produces the same "s"-prefixed list, including `endPos`.